VIDE has two bugs. When a player has no actions left, the grapes still go into the vat even though the drain is refused, so the vat counts them again on the next successful VIDE. Draining off a vat empties the basket but leaves the display's basket row stale. Both should behave correctly.

Today drainVat handles an empty cell or a grape cell by calling settleBasket(false) and returning 0 straight away. That skips send("HOTTE") and waitForDisplay, so the interface never redraws the emptied basket. On a real vat it calls item.fill before player.settleBasket(true). settleBasket is probably where a drain gets refused for lack of actions. If so, the vat has already taken the grapes when the refusal comes, and the next turn's VIDE adds them a second time.

I'll swap the order so settleBasket(true) runs first and fill only runs once the drain is accepted. The old comment put fill first to protect the score. I think that's safe to give up, because canReceive has already checked the colour, so fill should not hit MauvaiseCouleur after the score is counted. The catch block stays as it is. For the off-vat case I'll merge the null and grape branches and let them fall through to the HOTTE notification. The return value then has to guard item: 0 off a vat, otherwise getAmount().

Two tests should pin this down. In the command test, a player uses up their actions, tries VIDE anyway, then ends the turn; the next VIDE must report OK|3, not a doubled amount. In the display test, a VIDE on a grape cell must leave the basket cell blank.